In the order list tests, the cancellation-time checks each build their own "yyyy.MM.dd HH:mm:ss" SimpleDateFormat inline to get the expected text. One test spreads this across a temporary variable, another across a wrapped assertion. The expected cancel time should be formatted in one place, so the assertions read cleanly and the format can't drift between tests as more order tests are added.

Today two assertions in OrderListTest work out the expected cancel time by hand. The sub-order case formats b.orders.subOrder(sub[0]).cancelTime into a local `when` and compares it with R.id.cancel_time_tv. The closed-order case formats a.cancelTime inline across two lines against R.id.tv_time. Both use the same pattern string with the default locale and time zone, so the logic is identical and only the plumbing differs. A sibling test class is being written that reuses statics from here, such as ongoingOrder, row and text. So I want the date formatting to be a single obvious thing in this class rather than copied into each assertion.

I'll add a small private static helper, time(long ms), next to the other helpers. It returns the formatted string, and both assertions become one-liners. It stays private for now because the new sibling tests only import ongoingOrder, row and text. I could widen it later if another class needs the format. I'm keeping SimpleDateFormat with fully qualified names, as before, so no imports change and behaviour is exactly the same. That includes creating a new formatter per call, which avoids any shared-state concerns. Nothing in the app code changes. The existing tests should still pass unchanged, and that is what confirms the refactor.